Calling an enable method such as fillTemplate() a second time on a PdfProcessor yields a fresh configurer, not the one already registered, so settings made through the second call can be lost or split across two configurers. Also, a failure when closing the PDF stream is only logged, and processing carries on with possibly incomplete output. Repeat calls should return the existing configurer, and a close failure should stop the flow.

getOrApply currently calls configurers.contains on a newly constructed configurer. Unless the configurer types define equals to match by type, a new instance never matches. Each call to fillTemplate() and the other enable methods therefore adds another configurer. Even when contains does match, the method returns the new instance, which is not in the list, so anything configured on it is dropped. I'll look for an existing configurer of the same concrete class (getClass() equality, not instanceof, so subclasses stay distinct) and return it with an unchecked cast. Only if none exists do I add the new one. The comments on getOrApply and above the enable methods need rewording to match.

The catch around reader.close() logs and swallows the exception. The flow then continues with whatever is in the buffer, which hides a broken result. I'll keep the log and rethrow as a RuntimeException carrying the cause. Callers that relied on silent close failures probably need a check.

Tests should cover two things. Calling fillTemplate() twice returns the same instance and leaves one configurer of that class. A close failure propagates as an exception.